The fetch code carries misleading local variable names. In ContentFetcher's run method, the HTTP client is called userAgent, and the Last-Modified header is held in lastHeader. Nearby fetch code has similar problems, such as a misspelled cache-validity flag. These names make the request and caching logic harder to read and review. The locals should say what they hold, and behavior should not change.

In run(), an AndroidHttpClient is created and stored in a local named userAgent. That local is passed to ProxyUtils.applyProxy, used to execute the GET, and closed in the finally block. The name suggests a user-agent string rather than a client, which misleads anyone reading the proxy and close logic. On a 200 response the Last-Modified header is held in lastHeader, which reads like "the last header" rather than the Last-Modified one. That matters because it sits right beside etagHeader, and both feed the conditional-request state on this.request. I'll rename the two locals to client and lastModifiedHeader. I'm doing only that and not restructuring, for example into try-with-resources, because the aim is readability with identical behavior. The null check before close() stays as it is.

The same cleanup belongs in FetchTask. There, strModified becomes modified in both the caller and lastModifiedOf, and isCachValid becomes isCacheValid. Every use of each local must be updated, including the finally block and the 304 branch, or compilation fails. Other files changing alongside probably need the same sweep. No tests need new assertions. The existing fetch behavior should still pass unchanged. That covers Last-Modified and ETag being stored on a 200, and the client being closed in every case.